When a user picks their HSK level at the end of onboarding, the choice is only written to the device's preferences. The user's profile on the server never learns the level. Once Home loads the profile, the app can show or keep a level that differs from what was just chosen, and the device and the profile can disagree. The onboarding choice should reach the user's profile before Home opens, so that the device and the profile both hold the level the user selected.

Right now onConfirmClick runs everything inside runBlocking. It works out the level from isNewHskSelected through HskType.getHskFromBoolean and saves it under the HSK key in userPrefs. It sets the ONBOARDING flag and writes both sort settings as true in prefs, then navigates. Nothing sends the level to the backend. So the profile's levelSystem keeps whatever it had. When Home requests the profile, the server value probably wins or conflicts with the local one.

The fix is to call the UserRepository's updateUserInfo with a UserInfoPatch that carries levelSystem = hsk, inside the same runBlocking so it finishes before navigation. The existing comment already explains why blocking is used there: Home must see the new values. One problem is that the update's address needs the user's id. That id is stored under the ID key only after the profile has been read. On a fresh login it may still be missing, so if readString(ID) returns null I first call requestUserInfo(true) and take its firstOrNull(). That fills the id before the patch goes out. I'd rather fetch only when the id is absent than fetch every time, which would cost an extra network round trip for users who already have it.

UserRepository has to be injected into the fragment. The members injector and the Dagger component's OnBoardingFragment subcomponent need the matching provider and injectUserRepository call. Blocking on network work from the click handler is a cost I'm accepting for consistency. I still need to check how updateUserInfo behaves on failure. The login test should go through onboarding and wait for Home's profile request. It should then assert that the upgrade card is visible, that the HSK preference is "hsk", and that the backend's user record for the stored token has levelSystem "hsk".